The shared list adapter's click-callback types and methods have single-letter names such as `e`, `c` and `a`. Because of this, every screen that wires up item or child clicks, including the home fragment, is hard to read and easy to misuse. The adapter API should use descriptive names throughout, and all callers should be updated to match. Click behaviour must stay exactly the same.

Today the home fragment registers child-click handlers on `hotAdapter` and `recommendAdapter` as anonymous `SuperBaseAdapter.e` instances overriding a method `a(SuperBaseAdapter, View, int)`. Nothing in those names says what they do. The adapter's API is getting readable names across the project: the child-click listener becomes `OnRecyclerViewItemChildClickListener` with `onItemChildClick`, the item-click listener `OnItemClickListener` with `onItemClick`, and subclasses move to `getItemViewLayoutId`, `convert` and `getView`/`setText` on the holder. Once that happens, every anonymous implementation still referring to `e`/`a` stops compiling, so this fragment has to follow along with the search, goods, detail and other screens.

I'm renaming in place rather than keeping the old single-letter types as aliases. Keeping both sets of names would leave two spellings for the same callback and hide stale callers. The `@Override` annotations ensure a missed signature fails at compile time instead of silently never firing. The handler bodies stay untouched. The hot handler still casts the clicked view's tag to `HomeBean.HotBean`. The recommend handler still casts to `HomeBean.FlashList.DataBean`, skips a null tag, and opens `GoodsActivity1`. A test should confirm the project builds and that tapping a hot or recommended item still launches the goods page, while a null recommend tag still does nothing.